Two problems come up when restoring saved review drafts. A draft saved without an "UploadPhotoListItem" entry should load with an empty photo list. When rendering a draft's inline images, a missing image file should be skipped so that the remaining images still load.

Loading a draft file, the code reads "UploadPhotoListItem" with optJSONObject. That returns null when the key is absent, and the result goes straight into parsePhotoItems. That method probably expects a real object, so old or photo-less drafts can fail or end up with a null uploadPhotoItemList that callers then trip over. I'll check for null and assign a fresh empty ArrayList<UploadPhotoItem>. Defaulting to an empty list gives callers one shape to handle instead of sometimes a list and sometimes null.

In the image-span loader, the branch for a missing file calls onTargetFinished(null, spannable). The existing comment says a null candidate reports onSpansApplied immediately and leaves the remaining targets unloaded, so one bad path stops the whole queue. I'll pass imageTarget instead, which should advance the queue to the next target. Tests should cover a draft with no photo key producing an empty list, and a spannable whose first image file is missing still loading the later images.